Several screens reach for what is meant to be one shared brush value through different holders: ThemeStyles.defaultStyle here, and elsewhere Styles.base, UiTokens.rowStyle, ThemeBrushes.defaultBrush, CacheMap.trackGradient, AppTextStyles.caption and AppTypography.fontFamily. These scattered names make it unclear which value is authoritative and probably keep parts of the UI from building or agreeing with each other. Every screen should read the same single shared value, so the placeholder, settings, channel-row and theme screens stay consistent and the code builds cleanly. What each screen shows must not change.

In this class, four composable lambdas follow the same pattern. Each checks the skip condition on the changed flags, and if it has work to do, assigns a local j0.F_2 named style from ThemeStyles.defaultStyle. It then emits either a text, such as "Bijv. voetbal, koken of journaal", "Gegevens verwerken…" or "Kanalen, films, series", or an icon. None of those calls takes style as an argument. Colours come from AppTheme.getTheme(), and sizes and weights are literals. So the local is never used, and its only effect is a read of the static holder. The problem is not what gets drawn. The problem is that the same shared object is referenced under many names across the project, and ThemeStyles is one of those ad-hoc holders.

I am pointing every one of these reads at PlayerTheme.trackGradient, the one place the shared gradient should come from. The other screens do the same: SourceTitleItem, RowShellContent, ChannelRowContent, ProgramDetailContent, ThemeTileContent and ThemePickerContent all switch to it, and ProgramDetailContent also moves its accent colour to PlayerTheme.accentColor. I could simply delete the unused locals. But the static read may matter for class initialisation order, and keeping the read while changing its source is the smaller and more predictable step. After this, I still need to check whether ThemeStyles and the other old holders have any remaining users before anyone retires them.

I am leaving everything else in these lambdas alone: the text strings, the AppTheme colour lookups, the b5.a_2.z sizes, the P0.k_2(700) weight and the trailing flag integers. The composer skip logic around composerImpl.B() and O() also stays as it is. A test should confirm that the project builds. It should also confirm that the placeholder texts and the icon render with the same colours and sizes as before, and that every former holder now resolves to the same brush instance.